The destination-changed listener in MainActivity does not compile against the real AndroidX Navigation and Kotlin libraries. It implements an interface, overrides a method and reads a field whose names are unclear. It also imports Intrinsics from a package that does not exist. As a result, nav host and bottom navigation visibility never switches per destination. It should build against the standard APIs and behave the same.

Right now DestinationChangedListener implements NavController.a_2 and overrides a method a(NavController, NavDestination). It switches on destination.y and imports Intrinsics from runtime. None of these names match what NavController.addOnDestinationChangedListener in MainActivity expects, so the class can't be registered there. The real callback is NavController.OnDestinationChangedListener with onDestinationChanged(controller, destination, arguments). The third parameter is a nullable Bundle, so I need the android.os.Bundle import. The destination id comes from getId(), and Intrinsics belongs in kotlin.jvm.internal. I'll leave the switch cases and the visibility calls on getBinding().navHostContainer and showBottomNavigation() alone. I won't add a null check for arguments, since it can legitimately be null.

Another Java listener has the same runtime.Intrinsics import, so I'll fix it the same way. MainActivity needs its imports and binding names lined up too. A test should pin down that navigating to homeFragment leaves navHostContainer visible and shows the bottom navigation. The other destination cases probably need the same check.